The cooldown bookkeeping in the main plugin class is hard to follow. The maps are named cooldownTime/cooldownTask and cooldownTime1/cooldownTask1, with matching methods addToCooldown and addToCooldown1. Which set is for plain golden apples and which is for enchanted ones only comes out of a doc comment, and the listener and placeholder code that read these maps inherit the same confusion. I want the fields and the countdown methods named after what they track, gapples or crapples. Nothing about cooldown timing, messages or placeholder output should change.

Right now the plugin keeps four public HashMaps keyed by player UUID. cooldownTime and cooldownTask hold the crapple (plain golden apple) counters and timers. cooldownTime1 and cooldownTask1 hold the gapple (enchanted) ones. The only way to know this is the Javadoc above the fields, which explains that the unsuffixed maps are crapples and the "1" maps are gapples. The countdown starters repeat the problem: addToCooldown1 drives the gapple maps and addToCooldown drives the crapple maps. Every caller has to keep that mapping in their head. In the consume listener and the placeholder expansion, a swapped suffix would look perfectly plausible and quietly cross the two cooldowns.

The fix is a pure rename. The time maps become crappleTime and gappleTime, and the task maps become crappleTask and gappleTask. The methods become addToGappleCooldown and addToCrappleCooldown. I considered folding the two into one parameterised method or a per-type object, since the two runnables are nearly identical. Their messages already come from separate config keys, so that could work. But that would change structure and behaviour surface in the same step as the naming, and what is wanted is clarity with no functional risk. I keep the duplication and only fix the names.

The Javadoc needs rewriting too. The field comment should say the crapple maps track plain golden apples and the gapple maps track enchanted ones, and keep the invariant that a player has a counter in a time map exactly as long as a timer runs in the matching task map. The gapple countdown doc currently tells the caller to put a positive number of seconds into cooldownTime1 before calling, and it should name gappleTime instead. The crapple doc points back to the gapple method and its maps, so those references need the new names as well. registerMaps keeps the same four allocations and the same timing and console message, just under the new field names.

Because the fields are public, every reader outside this class breaks until it is updated. In the consume listener, the gapple branch checks and reads cooldownTime1, then puts the configured seconds and calls addToCooldown1. The crapple branch does the same with cooldownTime and addToCooldown. Each of these must map to the matching new name, and I must not cross gapple and crapple while doing it. The placeholder expansion picks a map by whether the identifier starts with "g", so the gapple side must get gappleTime and the crapple side crappleTime. After that I should search the whole project for any remaining cooldownTime or addToCooldown references, in other listeners or commands, since the compiler only catches the ones that still point at names that no longer exist.

The edge cases are the same as before, and the rename must not disturb them. Each timer unboxes the stored Integer and stops only when it reaches exactly 0, so the caller must still store a positive value before starting the timer. The consume listener already does this for both types. The offline case, where Bukkit.getPlayer returns null and the end message is skipped, stays as it is. The timer schedule of a 20-tick delay followed by a 20-tick period also stays unchanged.

A test should confirm the pairing. Eating a gapple should populate gappleTime and gappleTask and leave the crapple maps untouched, and eating a crapple should do the reverse. After the configured number of seconds the entries should be gone from both maps. The gapples_cooldown and crapples_cooldown placeholders should report the right map's value, and "0" when there is no entry.